On an artist's Top songs page, tapping a letter in the side index doesn't reliably pick that letter or scroll the list to its first song. This is clearest in landscape, where the list is taller than the window. A tap on a letter should select exactly that letter, show it in the bubble, and bring its first song into view.

The side index is a column that holds one label per song. Each label gets a share of the strip's height. Today the column uses Arrangement.getCenter, which packs all the labels together in the middle of the strip. The drag/tap handler (DragGestureLambda) probably maps a touch's y position to an index by splitting the height into equal shares. So when the labels are bunched in the centre, the letter under the finger is not the one whose share the handler picks. Switching to Arrangement.getSpaceAround puts each label in the middle of its own share, so what is drawn lines up with how taps are read. I'd rather not change the handler to match the packed layout, because then the whole height of the strip would not stay tappable.

Related fixes go with this. The strip's modifier has to become a width of 18 dp rather than 18 dp padding on all sides, which left the strip 56 dp wide over the search field and buttons. The scroll also has to skip the three rows ahead of the songs. A test should tap "E" and check that Electric Rain moves up. It should then tap "S" and check that "S" appears twice, once in the index and once in the bubble.